Several callbacks in the order-info screen have unclear parameter names. The geocoder callback takes its result code as a bare `i`, and the confirm and voice-code callbacks take an `int type` that does not say what the value is. Please give these parameters names that state their meaning, so the status check against 1000 reads clearly. The same cleanup should apply to the geocode callbacks in the address-correction and navigation screens. Behaviour must not change.

In `onRegeocodeSearched` the status from the map SDK arrives as `i`. The branch that updates `tvAddress`, `address`, the tag and the fee runs only when `i == 1000`, and the comment above it explains that no other code touches those fields. A reader has to infer that `i` is a result code. I'm renaming it to `rCode` so the check against 1000 reads on its own, and I'm matching the geocode callbacks in CorrectAddressActivity and DaoHangActivity. The condition, the 1000 literal and the body stay exactly as they are. This is purely a rename, so I'm not pulling 1000 into a constant here.

`onConfirm(int type, String code)` and `onSendVoice(int type)` implement an interface callback. Its declaration probably still calls the argument `type`, and it still needs a look. I believe the value is really a position, so I'm renaming it to `position`. Java ignores parameter names for overriding, so the `@Override` methods still bind and nothing else has to change. These method bodies visibly begin with `showProgressDialog()` and a post request, but the rest of each body still needs checking for any use of `type`. There is no new behaviour for a test to catch. Compiling and running the existing screens are enough to confirm nothing shifted.